When the app is built against both the old support-library AARs and androidx, any layout name that exists in both ends up as a single resource in the merged table, and androidx's copy wins. Legacy support code then inflates androidx's layout, which names androidx.appcompat.widget views in place of the android.support.v7.widget ones it expects. Screens built on the legacy libraries break or misbehave as a result. Each library should inflate its own version of a shared layout, so that legacy screens keep their own views while androidx screens are unaffected.

Right now the resource step collects a ResSet per AAR, drops the ones with nothing usable, flattens all their ResFiles, and processes the XML in parallel. Layout files with the same file name from different AARs collapse into one entry. When writeLibraryRs builds each package's R class, it looks up merged.get(type + "/" + name), so R.layout.X in a legacy support package resolves to the same id as androidx's R.layout.X. That id points at androidx's file, which references androidx view classes. The legacy code that inflates it expects support-library widgets, and that is the root of the problem.

Renaming the legacy copy looks like the least intrusive fix. Before flattening the sets, I collect the base names of layouts from non-legacy AARs, then find the legacy-AAR layouts whose names collide with one of those. Every colliding legacy layout is kept as NAME_legacy, with its qualifier and extension suffix preserved by splitting at the first dot. References elsewhere in the legacy res need to follow the rename. Any @layout/NAME inside a legacy XML file, such as an include or a layout attribute in a style, is rewritten to @layout/NAME_legacy when NAME is in the collision set. Only legacy sets are touched. androidx files keep their names and their references, so the modern side behaves exactly as before. I considered dropping androidx's copy or changing merge priority, but either choice would break one side. Giving each side its own resource is the only option that serves both.

The R classes then have to point legacy packages at the renamed ids. In writeLibraryRs, when the type is layout, the name is in the collision set, and every AAR contributing that package is legacy, I look up NAME_legacy in place of NAME. The "all legacy" test matters because a package name could be shared with a non-legacy AAR, and in that case I fall back to the normal entry. The existing array/non-array mismatch check and the missing-symbol reporting still run after this lookup.

Some edge cases need care. Non-XML layout entries, or XML entries with no raw bytes, cannot be rewritten, so for those I only build a renamed ResFile and carry raw and src across. XML files are rebuilt from the rewritten text as UTF-8. The reference pattern is anchored on @layout/ and a word boundary, so a name like foo_bar is never partly matched by foo. The rewrite runs over every XML file in the legacy sets, layouts and other types alike, because references can live in values or drawables too. The set of renamed names has to live on the instance, since the R writer reads it later. If nothing collides, I return early and leave the sets untouched. A single log line reports how many layouts were kept under the new name.

For verification, the real check is that legacy screens now inflate their own views and work. The Robolectric tests covering the conversions screen, the old settings screen, the timer router and list, and the More links screen exercise activities whose layouts probably go through this path. They should pin down concrete view state, such as the text of converted_measurement, the label on recipeboxBtn, and the timer rows, so a wrong layout shows up as a failure rather than a silent fallback.